The note editor has several toolbar functions that do not yet work as intended. The background button only hides the keyboard, and a note's saved background is not drawn when the note is opened. A file chosen in the document picker is ignored. Pictures are referenced where they sit in the gallery instead of being kept with the note. Closing a recording from its player does not remove the recording block. Users should be able to give a note a background that is kept with it, with VIP backgrounds reserved for VIP users. Picked files and pictures should be stored as the note's own copies, and deleting a recording from its player should take it out of the note.

Today `hideEditor`, which the toolbar's background function calls, only runs `KeyboardUtils2.hideKeyboard` on the list. When a note loads, its `bgId`, `stickyType` and `stickyColor` are never applied to `detailNotebg`, so a stored background is never shown. `pickFile` starts the document picker with the literal request code 1001, but `onActivityResult` only has a branch for `REQUEST_PICK_IMAGE`, so the picked file is dropped. In that image branch, when Matisse gives no path, the code falls back to `uris.get(i).toString()`. The image block then holds a content URI or a gallery path that the note does not own. Finally, `onAudioClosed` only calls `markChanged`, so the block stays in the note after the player closes.

For the background I reuse the existing picker, `NoteBgDialogFragment`. I open it with the note's id and the current dark-mode setting, and preselect `note.bgId`. The only callback that matters is `onColorSelected`; the rest of `NotePrinter` can stay empty. If the chosen background is a VIP one, VIP can be used and the user is not VIP, I open the purchase page through `VipHelper.openPurchase` and leave the note untouched. Otherwise I set `bgId`, take `stickyType` from `ResNoteBgManager`, and clear `stickyColor` and `bgPath` so an older colour or custom image cannot override it. Then I draw the background on `detailNotebg` and call `markChanged` so the note saves. On load I set `detailNotebg` from `ResNoteBgManager.getNoteBg(stickyColor, stickyType, bgId)` right after `hasLoadedNote` is set. If `note` is still null when the button is pressed, I return after hiding the keyboard.

Pictures and files should both belong to the note, because it syncs and edits under the app's own files, not the phone's gallery or downloads. I add one helper, `keepCopy`. It copies the source into a target directory under a name prefixed with `System.currentTimeMillis()`, so repeated picks of the same name do not overwrite each other. It returns the copy only if it ends up as a real file. Images go to the external Pictures directory and attachments to the external Documents directory. When Matisse gives no path, I resolve the URI with `FileUtils.getFilePathFromUri` instead of storing the URI string, and skip the item if that still yields null. If the image copy fails, I fall back to the resolved path so the block is not lost.

For a picked file, `attachFile` resolves the path, copies it, and builds an `Attachment` with the original file name, the copy's URI and length, and the MIME type from the content resolver, which may be null. It sets the attachment's path and note id, then inserts a `FileOperation` with `FILE_TYPE` and `FILE_TYPE_ADD`. Here a failed copy aborts, since a file block pointing outside the note is worse than none. I also name the request code `REQUEST_PICK_FILE` and use it in both `pickFile` and `onActivityResult`.

For the player, `onAudioClosed` dismisses the dialog, if there is one, and passes the position and `AudioItem` to `onFileClicked` with `RECORD_TYPE`. That routes deletion through the same path the record block uses, instead of duplicating removal logic. I still need to check that `onFileClicked` removes the block and marks the note changed for that type.

Tests should cover each flow in Robolectric. A picked PDF should produce a `FILE_TYPE` block whose attachment is a copy rather than the original, and it should open in a viewer and be saved. Pressing delete in the player should remove the recording from the saved note. For backgrounds, a VIP choice by a non-VIP user should open `PayExecuteActivity` and not change the note. A free choice should draw at once, persist, and be shown again on reopen.